The hand-written serializer for BackupMeta does not say which field it is asking about when it decides whether to write a value that equals its default. The check is made once per field but with no field position, so a format that wants some defaults written cannot tell the fields apart. The calls that open the structure for reading and writing are also hard to read. Each field's default decision should follow the format's choice for that exact element, and round trips must stay as they are. The same holds for the sibling serializers (AppSettings, UntrashResult, Updates$Release).

Today serialize opens the structure through encoder.a(serialDescriptor) and guards each optional field with composite.w(serialDescriptor) || value differs from its default. The defaults are "" for device, platform and appVersion and 0 for exportedAt, styles and examples. So a field is written when it is not the default, or when w says yes. But w takes only the descriptor, never the element index. Whatever it answers, it answers the same way for all six fields, so the format cannot ask for a default on one field and not on another. What w and a actually do is unclear from their names. deserialize has the same opaque decoder.a call. The Companion field is typed as BackupMetaSerializers, which does not fit what it holds.

I want each guard to call shouldEncodeElementDefault(serialDescriptor, index), with index matching the element number the write call already uses: 0 device, 1 platform, 2 exportedAt, 3 appVersion, 4 styles, 5 examples. Getting one index wrong would silently tie a field to the wrong setting, so I will check each guard against the index passed to A, u or o. I open the structure with beginStructure and wrap the result through j3.a_2.of and j3.b_2.of. This keeps the local types j3.a_2 and j3.b_2, so the rest of each method (A, u, o, b) needs no change. Casting the result would be the other option, but it probably does not fit those types, so a small factory is cleaner. The default comparisons themselves stay unchanged. I also rename the Companion type to BackupMetaCompanion.

AppSettings, UntrashResult and Updates$Release follow the same pattern and get the same treatment, each with its own indices. Updates$Release writes tagName at 0 unconditionally and guards 1 to 4.

Tests should pin down two things. First, a BackupMeta with all defaults encodes to no optional fields unless the format asks for defaults. Second, when the format answers per element, only the chosen fields appear. Round trips must still rebuild the defaults for absent fields.